The login screen's language picker still depends on the old locale helpers, LocaleProvider and the LocaleUpdater string sync. When the user picks 简体中文, English or 日本語, the choice should go through the MultiLanguages library for the app language and through Restring for the downloaded string resources. That is what the rest of the app is moving to, and it keeps the login screen consistent with it. The behaviour must not change. The choice is cached, the label updates, and when the language really changes the progress indicator appears and the remote locale config is fetched for the new locale.

At present, the language handler in LoginFragment first stores the index of the chosen language under "MultiLanguageSettingsKey". It then maps the display name to a Locale: CHINA, ENGLISH or JAPAN. Any unknown name resets the cached index to 0 and falls back to CHINA. The locale is applied with LocaleProvider.updateLocale, which returns whether anything changed. When it did, the handler shows progress, reads the current locale back from LocaleProvider.getCurrentLocale, pushes it to LocaleUpdater.setLocale, and calls ApiServiceImpl.getLocaleConfig with it. So the fragment is tied to two helpers that the app is replacing with MultiLanguages and Restring.

The smallest correct move is a one-for-one swap. MultiLanguages.setAppLanguage also takes a context and a Locale and returns a boolean, so the `changed` logic and the fallback branch stay as they are. MultiLanguages.getAppLanguage replaces the read-back, and Restring.setLocale replaces LocaleUpdater.setLocale. I keep reading the locale back rather than reusing the Locale I just passed in. That way getLocaleConfig gets whatever the library actually stored. I should check that setAppLanguage returns false when the locale is unchanged, as the old helper probably did. Otherwise every tap would trigger a progress dialog and a network fetch.

Besides the two imports, other things need a look. MultiLanguages and Restring must be initialised in the Application class, the Gradle dependencies must be present, and activities may need to wrap their base context through MultiLanguages. Without that, setAppLanguage may not take effect until a restart. A test should check these cases: choosing each of the three languages sets the expected Locale; an unknown name caches 0 and selects CHINA; choosing the current language again does not start getLocaleConfig; and a real change passes the new locale to both Restring and getLocaleConfig.